The start-travel step in the task map's bottom sheet still reaches navigation through unreadable single-letter helpers in the l5 package (z_2.b(...).V(...), .A(), .U(), g_2.d()). Nobody can tell from reading it which controller is used or what each call does. Back handling and the hand-off to end travel are hard to check, and the sibling marker step has the same problem. These fragments should use the standard Jetpack Navigation API directly. The behaviour must stay the same: the same host ids, pop targets and inclusive flags.

Today StartTravelFragmentV2 gets its controllers with z_2.b(requireActivity(), hostId). Before calling fragment.openEndTravel it pops newStartTravelFragment inclusively from the bottom-sheet host with V(id, true). In onBackClicked it reads the main host's current entry with A() and that entry's arguments with d(). If navFromClientCentricTask or navFromTaskReminder is set, it pops the main host with U(). Otherwise it pops the sheet back to newStartTravelFragment inclusively. Those names give no sign of what they do, so I read them from how the code uses them and the nearby comment.

I mean to map each call one-to-one onto androidx.navigation. b becomes Navigation.findNavController(activity, id). V(id, true) becomes popBackStack(id, true) and U() becomes popBackStack(). A() becomes getCurrentBackStackEntry(), typed as NavBackStackEntry, and d() becomes getArguments(). I keep the null check on the entry and the condition exactly as it is, so a missing entry or missing arguments still falls through to the sheet pop. A wrapper around the controller is a possible alternative, but it would only bring back an indirection layer, so I am not adding one. The imports of g_2 and z_2 go, and the two androidx imports come in.

TaskDraggableMarkerFragment's onStartTaskClicked gets the same change. TaskMapFragment needs the openEndTravel this file calls, navigating the sheet to newEndTravelFragment with the bundle. The injector entries for this fragment should be checked as well. A test should pin down three things: which host each path pops, that the pop is inclusive, and that the back branch depends on the two flags.